In the Mintegral native banner adapter, the centring rule on the banner's layout params is passed as a bare -1. A comment is needed to explain what that number means. The call should read clearly and say the same thing without the comment. Behaviour must not change.

When a campaign arrives and the handler, view and campaign are all non-null, the adapter registers mNativeBannerView with mMBNativeHandler. It then builds RelativeLayout.LayoutParams at MATCH_PARENT by WRAP_CONTENT. It adds CENTER_IN_PARENT with the value -1 and passes the view to addAdView. The comment above that call exists only because -1 says nothing on its own. According to that comment, -1 is RelativeLayout.TRUE.

I'll use RelativeLayout.TRUE directly and drop the comment, since the constant states the intent. I could also use the one-argument addRule(verb), which sets the rule to TRUE as well. Keeping the two-argument form with the named constant keeps the call closest to what it is now, so there is less to check. The value passed stays the same, so layout does not change. This fits the other adapters, which are being tidied in the same way by renaming unclear parameters and inlining temporaries. No test is needed beyond checking that the banner still centres in its container.